The social screen's empty-state item refers to Unit and Intrinsics through package names (base.Unit, jvm.Intrinsics) that don't match the real Kotlin runtime classes. Several other UI files have the same mismatch. It should use kotlin.Unit and kotlin.jvm.internal.Intrinsics so it resolves and links consistently.

In EmptyStateItem, the class imports Unit from base and calls jvm.Intrinsics.checkNotNullParameter on the LazyListScope receiver with the name "$this$item". The Kotlin runtime puts these classes in kotlin and kotlin.jvm.internal. The current names are probably not the real runtime locations, and other files use yet other prefixes such as pe, intrinsics, core and be. The fix is to point everything at the canonical runtime classes: the import becomes kotlin.Unit, and the null check calls kotlin.jvm.internal.Intrinsics directly. The rest of invoke, including the shouldExecute gating on the dirty bits, stays as it is.

The same rename runs through SocialItemContent, UserListItem, ActionErrorHandler, FollowButtonContent and ToastUi. That covers checkNotNullParameter, areEqual and Unit.INSTANCE returns. Any other file still using the old prefixes needs a look. A test should confirm that this item compiles and that passing a null scope to invoke still throws.